When a scanned barcode gives a MAC address that passes validation but is lowercase or dash-separated, opening the device fails, because Android's remote-device lookup wants uppercase colon-separated addresses. Any address that passes validation should connect, whatever its case or separator.

Right now, in the scan result handler of DeviceListActivity, the address from ScanBarcodeActivity.EXTRA_DEVICE_ADDRESS goes through macValidate and then straight to mBluetoothAdapter.getRemoteDevice. The comment there says the validated address is colon- or dash-separated hex, so macValidate probably accepts both separators and probably either case. getRemoteDevice takes only uppercase colon-separated form and throws on anything else, so a dash-separated or lowercase code that macValidate accepts still crashes or fails here. I could tighten macValidate to reject those forms, but users would then see valid labels refused. Normalizing is the better fix.

So after validation I uppercase the string with Locale.US, so a Turkish-style default locale can't change the letters, and replace '-' with ':'. Then I update the comment to match. A test should feed lowercase, dash-separated and mixed addresses through this path and check that getRemoteDevice gets uppercase colon form. Invalid strings should still be rejected before any lookup.